The road-line test does not check what happens when someone tries to add a road line whose name is already taken. The add form should warn at once with the toast "地段名称重复，请重新输入" when the name field loses focus. This keeps duplicate road lines from being created, and the test should guard that behaviour.

The road-line activity test currently waits for the list to show "和平小学上学路线". It then taps the add button in the title bar, opens RoadLineOperateActivity and goes straight to filling in the form fields. Nothing tests the duplicate-name check on the name field. The check most likely runs through a focus-change listener on edt_roadLine_name_value and shows the toast "地段名称重复，请重新输入".

Right after the form opens, I set the name field to the name the list already holds. Robolectric does not move focus the way a real device does, so I take the field's OnFocusChangeListener and call it with hasFocus false to imitate the user leaving the field. Then I wait for the toast with waitToast, because the check probably asks the server and the answer comes back asynchronously. A plain toast assert could run before it arrives. The loop over the form fields that follows probably overwrites the name anyway, so the rest of the add flow should not need changes. I still need to confirm that the listener is set; if it is not, getOnFocusChangeListener returns null.